The startup config request currently starts its request queue twice: the queue comes up already running, then gets restarted right after the config task is queued. The queue should start exactly once, after the task is queued, with the same on-disk cache location as before.

In `requestConfig`, `Volley.newRequestQueue(context)` hands back a queue whose dispatchers are already running. The `RequestTask` is then added, and `start()` is called again. `start()` probably stops the running dispatchers before launching new ones, so the config fetch can race a thread teardown, and each call spins up threads twice. The existing comment even says "(re)started". Dropping the second `start()` would leave startup to the helper's hidden wiring. Instead I'll build the `RequestQueue` myself from a `DiskBasedCache` under `getCacheDir()` in a "volley" folder and a `BasicNetwork` over `HurlStack`. The queue is then created idle, the task is added, and `start()` runs once.

I believe the helper also uses a "volley" folder under the cache dir, so cached responses should stay put, though that deserves a check. The api-key fallback and the listener and defaults objects are untouched. A test should pin that the config request is dispatched once, that the dispatcher starts only after the add, and that the cache lives under the app cache dir.